In AllocatedFromSnapshotPoolInstrumentation, getInstance swallows every WBEMException raised while resolving either endpoint and reports CIM_ERR_NOT_FOUND. That turns real failures, such as provider errors or access problems, into a misleading "not found". Only a genuine not-found endpoint should map to CIM_ERR_NOT_FOUND. Any other failure should reach the caller unchanged so it can be diagnosed.

Today getInstance resolves the storage volume through getReference2Instrumentation().getInstance. When that succeeds, it resolves the snapshot pool through getReference1Instrumentation().getInstance. Each call sits in a try with an empty catch for WBEMException. Any failure leaves the instance null, and the method then ends in CIM_ERR_NOT_FOUND. The Javadoc says so outright: lookup failures are swallowed. The catch is too broad. An endpoint that truly does not exist and an endpoint lookup that broke for some other reason come out the same way.

I'll keep both try blocks and narrow what each one absorbs. In each catch I check we.getID() against WBEMException.CIM_ERR_NOT_FOUND, rethrow anything else, and let a not-found fall through to the existing not-found handling. Removing the try blocks entirely would be less suitable. A missing volume or pool should keep producing CIM_ERR_NOT_FOUND from this association, and that path stays. The method presumably already declares WBEMException, so callers need no signature change, though that is worth confirming. The Javadoc needs rewording to match. A test should show that a not-found endpoint still yields CIM_ERR_NOT_FOUND, and that another error ID from either endpoint lookup propagates with its original ID.